The trade login tips still treat the shared dialog as a builder whose show() hands back an androidx AlertDialog. Once that shared dialog is itself a dialog, this class no longer fits it. Also, the "open account now" and "check open progress" buttons in the open-account tips go through the generic web page launcher instead of the account-opening entry. I want every trade login tip to keep a reference to the dialog it shows so it can still be dismissed. Both open-account buttons should open the account-opening flow with their current titles, so users end up in the right place.

Today TradeLoginManager holds five dialog fields: loginTipDialog, openAccountDialog, openAccountProgressDialog, alertDialog and passwordDialog. Each is typed as androidx.appcompat.app.AlertDialog. Every tip builds a commonDialog, sets its buttons, and then assigns the result of commonDialog.show() to one of these fields. That works only while show() acts like a builder method that returns the AlertDialog it created.

The shared dialog is becoming a Dialog itself, so show() should no longer be relied on for a return value. The dialog we keep is simply commonDialog. I could call show() and then assign commonDialog on a separate line. Instead I'll use the single expression (alertDialog = commonDialog).show() in each place, so the shape of every method stays the same and no assignment can drift away from its show() call. I'll widen the fields to Dialog rather than to the concrete common dialog class. The manager only needs to show, check and dismiss these dialogs, and Dialog covers that. It also keeps the fields from depending on how the common dialog is built.

This applies everywhere the pattern appears: the password-error retry, the fingerprint retry error, the lock dialog, the login tip that opens LoginActivity, both open-account tips, and the three password dialogs. Two of the password dialogs write into passwordDialog and one into alertDialog, and that mapping must not move. Some code elsewhere in the class probably dismisses whatever sits in these fields before showing the next tip. If any of it calls something AlertDialog-specific, such as getButton or getListView, it will stop compiling. I still need to look through the rest of the class for that and adjust it.

The second part is the navigation. In showOpenAccountTip and showOpenAccountProgressTip, the positive buttons call WebPageLauncher.launch with the open-account and open-progress strings. I'm switching both to WebPageLauncher.openCreateAccount and passing the same strings, R.string.action_open_account and R.string.activity_title_open_account_progress. That way the title the user sees stays the same and only the route changes. Other buttons in this class keep their existing behaviour, such as the login tip going to LoginActivity.startActivity.

Edge cases: the password dialogs call input.postDelayed after show() to raise the keyboard, and that must still run after the dialog is visible. The inline assignment preserves that order. If a tip is shown while an older one is still stored in the same field, the field now points at the new commonDialog. That is the same replacement behaviour as before. Any null checks on these fields keep working because Dialog is nullable just as AlertDialog was.

A test should pin down that after each show method the matching field refers to the dialog that is actually showing, and that isShowing() is true. The two password paths that use passwordDialog and the one that uses alertDialog should land where they do now. Clicking the positive button on both open-account tips should route through openCreateAccount with the exact title string, and should not reach the generic launch.